Searching for a route that starts at 신도림 (for example to 수서 or 정자) does not return a proper path. The route walk goes round 신도림's own vertices, because they are joined by zero-cost transfer edges. Routes from multi-vertex stations should come out as clean start-to-end paths, and tests should cover this.

The depth-first walk in PathFinder follows only tight edges, meaning edges where the neighbour's time and transfer each equal this vertex's value plus the edge's. It uses labels from a prior DijkstraAlgorithm run. 신도림 has three vertices linked by transfer edges whose time and transfer are both zeroed. Each of those edges is tight in both directions, so the walk can step from one 신도림 vertex to another and back again. It never checks the path it has built, so it circles among them instead of leaving the station.

The simplest fix is to skip any neighbour whose id is already on path, and to note that rule in the doc comment. I prefer this to changing the zeroed edges, because those edges are probably needed for the Dijkstra labels. In the test I'll add 신도림→수서 by minimum transfer, checking the toast starts with "신도림 -> " and ends with " -> 수서". I'll also add 신도림→정자 by minimum time, checking the toast ends with " -> 정자".